When the user edits the source text into something that has no translation, the translator keeps showing the previous translation. The star button can then save a mismatched pair to history. The stale translation should disappear, with the target area hidden, and nothing should be saved for it.

TranslatorThread only posts its callback when the result is non-null and non-empty. So when a query has no translation, TranslationResultRunnable never runs, and targetText keeps the old translation while targetLayout stays visible. The star then sees a translation and can store a pair that does not belong together. I could clear the view from the thread side instead, but the thread has no business with views. Posting the callback on every query change and letting the runnable decide keeps the UI logic in one place. The thread's condition becomes just callback != null. In the runnable, a null or empty getTranslation() sets targetText to "" and hides targetLayout, then returns before the animation path.

The existing test that types the French text into the Spanish source used to expect the old French translation to remain. It now has to expect an empty target. A new test step should type an untranslatable Spanish sentence and wait for targetLayout to go GONE. It should then assert the target is empty and that numeroFrasesHistorial stays at 1.